The web page activity that hosts recharge and refund pages is hard to read and probably does not build against the real libraries. It calls status bar and error reporting helpers through unclear short names, such as an `o.c(this)` call and an `Analytics` class under `crash.report.util`. Opening the page also does not start the refund flow, so refund info may never arrive. I want the activity to use the real QMUI and Umeng APIs, to start the refund when the page opens, and to keep the Alipay result typed as a map.

Right now `onResume` calls `o.c(this)` from `com.qmuiteam.qmui.i`, and the catch block at the end reports through `Analytics.reportError`. Both names are unclear and probably do not resolve against the QMUI and Umeng libraries the project uses. The sibling code is being moved to the same real APIs: `RechargeActivity` now reports through `MobclickAgent.reportError`. From the `onResume` context, the status bar call is meant to set light mode, so I map it to `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I map the error call to `MobclickAgent.reportError(context, e)`, which keeps the same arguments.

`initListeners` registers `ReaderActions` and loads the URL, but it never asks the presenter to begin the refund. `showRefundInfo` is the callback that would get the payment info, so nothing probably triggers it. I add `presenter.startRefund()` after the registration and before the web view loads. This matches `RechargeActivity`, which now calls `presenter.startOrder()` when the user is logged in. I still need to check that the presenter in this activity really has `startRefund` and that calling it this early is safe. Unlike the recharge screen, this one has no login check, and I may need to look at that.

In `showRefundInfo`, the lambda passed to `subscribeMain` emits `payV2`'s `Map<String, String>`. Without a type witness, inference may widen the type to `Object`, and the subscriber's typed handling would then break. So I make it explicit with `ApiClient.<Map<String, String>>subscribeMain`, the same way `SearchPresenter` does it. A test should check four things: opening the activity starts the refund exactly once, resuming it sets the light status bar, the pay result reaches the subscriber as a map, and an exception in the pay flow is reported instead of being rethrown.